On the morning/evening duas detail screen, swiping to another dua makes the counter button show the page index instead of progress against that dua's repeat target. In the evening chapter, finishing a dua's repetitions loads the next target from the morning table, so evening counts are wrong. The sound player also keeps running after the screen closes. The counter should show "done/target" for the current dua in the right chapter, and leaving the screen should free the player.

Right now `onPageSelected` sets `binding.txtCounterButton.text` to `position.toString()`. That is just the zero-based page index, not "count/target" like the counter shows elsewhere. I'll build the text from the current chapter. For `chapterId == 1`, the count comes from `hasMap.get(position)`, falling back to 0, and the target from `morningAzkaarCounts`. For the evening chapter I'll show "0/" plus the target from `eveningAzkaarCounts`, since `hasMap` seems to track morning progress. I use `getOrElse(position) { max_count }` rather than indexing directly, so a page past the end of either table falls back to the current `max_count` instead of throwing. The `notifyDataSetChanged()` call that rebinds every page stays as it is.

In the completion branch (`counted == max_count`), the next target always comes from `morningAzkaarCounts[org_count + 1]`, whatever the chapter. I'll check `intent.getIntExtra("chapter_id", 1) == 2` and, for evening, read `eveningAzkaarCounts[duaNumber]`. Since `duaNumber` is `position + 1`, that is the next dua's target. Past the end of the table, the existing try/catch still swallows the exception and `max_count` keeps the finished target. Last, `onDestroy` never releases `mp`. Because it may never have been set up, I'll guard with `::mp.isInitialized` before calling `release()`. Tests should check the counter text after swiping in both chapters, including the last page. They should check that finishing an evening dua loads the evening target, and that closing the screen without playing sound doesn't crash.